The order progress step view picks its step by reading the first attribute of its styleable by raw position rather than by name. If the styleable gains or reorders attributes, the view silently reads the wrong value. It should read the order step attribute by name, with the same default.

Right now the constructor inflates the step layout, then calls obtainStyledAttributes on the OrderProgressStepView styleable and reads getInt(0, 0). That index is a position in the generated attribute array. It only works while orderStep happens to be the sole or first entry in the generated attribute array. Attribute arrays in generated R are ordered by the build tools, not by declaration, so adding another attribute could shift positions with no compile error. The fix is to use the generated R.styleable.OrderProgressStepView_orderStep constant, which always points at the right slot.

The default stays 0, so an unstyled view still shows the summary step. The when mapping also stays the same: 0 is summary, 1 is payment, anything else is signature. recycle() still runs after the read. I'll update the comment to name the attribute.

The attrs XML probably needs a look to confirm the attribute is named orderStep. A test should inflate the view with orderStep set to each value and with no attribute at all, and check which step appears.